The profile screen subscribes to avatar-change events but never unsubscribes. Each time the view is recreated, another listener piles up and keeps reloading a fragment whose view is gone. The subscription should end with the fragment's view to avoid leaks, duplicate reloads and possible crashes.

Right now NProfileFragment calls RxBus.listen(RxEvent.AvatarChanged::class.java).subscribe(...) and throws away the returned Disposable. The handler calls onResume(). Nothing ever disposes the subscription, so it outlives the view. After the fragment's view is destroyed and recreated (back stack, tab switches), each setup adds one more live subscriber. One AvatarChanged event then triggers onResume() several times, some of them against a stale view. The closure also holds a reference to the fragment, which keeps it alive. I'll tie cleanup to the view lifecycle: keep the subscription and dispose it in onDestroyView, then null the holder.

I'm storing a small dispose lambda rather than a CompositeDisposable because there is only one subscription here. A test should recreate the view several times, post one AvatarChanged event, and check the reload runs exactly once. It should also check that an event sent after onDestroyView causes no reload.